The public call type is named `Call2`, an awkward versioned-looking name that leaks into every listener signature, interface and service in the SDK. Callers should work with a plain `Call` type everywhere instead, so the API reads naturally and consistently.

Right now `RejectCallCallback` imports `com.ixroto.kandy.api.services.calls.Call2`, stores a `Call2` field and takes one in its constructor. That type is the base for `ConnectedCall`, `IncomingCall`, `HoldableCall` and `AbstractCall`, and it appears in `CallListener`, `CallEventListener`, `GsmCallListener`, the core spi `CallService.getCallBySessionId` and the static `Call2.listener` adapter. Renaming the type itself is the core of the work. This class just has to follow: its import, field and constructor parameter become `Call`. Its behaviour does not change.

I'm doing a straight rename rather than adding a `Call` alias that extends `Call2`. An alias would leave two names for the same thing, and listener signatures like `onCallFailed(Call2, ...)` would still expose the old one. Every reference has to move at once or the build breaks, so I need to check Javadoc `{@link}` targets and the other users across the project too. The compiler is the real test here. Existing tests on rejecting a call should still pass unchanged, and listeners should still receive the same call instance.